The teacher-side screens (topic posting, roster, questionnaire list, add course, homework list and others) are inconsistent about how they show the loading indicator and turn failures into messages. Each view model pulls its error mapper from a different package, and some call it under different method names. The loading indicator goes through an older common helper. We want every one of these screens to use the app's single shared loading dialog and one error mapper with one mapping call. Users should see the same loading text, timing and error toasts as today, and there should be only one place to maintain.

In PostingTopicViewModel, loadLabels and postTopic each turn loading on through LoadingHelper.setLoading with a message ("正在加载" or "正在发布"). They turn it off as soon as the network call returns, then throw on a non-success response so it takes the runCatching failure path, and turn it off again in onFailure for calls that throw. uploadImages turns it on with no message and clears it once, after both outcomes. Failures are mapped with ErrorMapper.map(it, UNKNOWN_ERROR), but that ErrorMapper is imported from `errors`. The roster screen imports one from `apierror`, and the questionnaire and homework screens import one from `k4`. AddCourseViewModel even calls it as convert and parse. That spread is the actual problem. The behaviour is fine, but nothing enforces that these mappers agree.

My plan is a mechanical switch. Every LoadingHelper.setLoading(x, msg) becomes UiDialogs.showLoading(x, msg) from app.time, and every ErrorMapper import points at app.calravex.ErrorMapper. I'll keep each call exactly where it is now. The uploadImages style, a single clear after both outcomes, suggests folding the other loaders into a finally-style clear too. I won't do that here. Mixing a restructure into a rename makes it hard to check that the loading timing stayed the same, and the existing comments describe the current placement on purpose.

A few details need checking. showLoading must accept a call without a message, for uploadImages and the detail loaders, and must tolerate being called with false twice. The non-success path in loadLabels and postTopic clears the indicator inside runCatching and then again in onFailure. In AddCourseViewModel, convert(it, errorTip) becomes map(it, errorTip), and parse(it) becomes map(it) with one argument. So the unified map needs a default for its fallback message, and it has to keep returning a nullable error with a message, because every caller null-checks before toasting. postTopic must still push an Error state even when map returns null. The remaining changed files still need a sweep for any leftover LoadingHelper or old ErrorMapper imports, and then I need to decide whether LoadingHelper can be deleted.

Tests should fix the following for each loader. The indicator is shown with the right text. It is hidden on success, on a non-success response and on a thrown exception. A toast appears only when mapping yields an error. postTopic emits an Error state on every failure. uploadImages never delivers a partial list after one upload fails.